When the configured network order contains no entry that a format's dispatcher recognises, the ad flow keeps retrying the same show or preload call instead of giving up. A splash screen can hang, and a banner or native slot is left in an odd state. Once the order is used up, each format should end cleanly: the interstitial and app-open paths fall back to the remote message, a banner container is emptied, a native holder is hidden, and native preloading stops. Separately, the quiz link's custom tab gets a wrong toolbar colour and should show the app's purple colour.

Each dispatcher in AdDisplayManager matches the current network letter in a `when`. Its `else` branch calls the same entry point again: showAppOpenAd, showInterstitial, showBanner, showNativeWithFallback or preloadNative. That is meant to move on to the next network in the order. No branch ever stops, though. If the order is made only of letters a format does not handle, such as "qq", the call keeps repeating. Nothing ever reaches the splash listener or the caller's action. I think the index probably wraps or keeps advancing without a bound check. The fix has to stop there either way.

I'll guard each `else` with the format's own index: appOpenOrderIndex, interOrderIndex, bannerOrderIndex, nativeOrderIndex or preloadNativeIndex. It retries only while that index is below getNetworkCount(activity) - 1. I could add a retry counter or reset the index, but the per-format index already tracks where we are in the order. Comparing it with the network count is the smallest change that ends the loop at the last entry. What happens at the end depends on the format. App-open and interstitial fall through to showRemoteMessage, which probably ends the splash and runs any pending action. Banner calls container.removeAllViews(), and native sets nativeHolder.visibility to View.GONE, so no empty slot is left. Preloading native stops and does nothing. I still need to check that each show function advances its index before the `when`. If it does not, the bound is off by one.

The quiz link opener has two separate bugs, in both the Chrome-pinned try and the unpinned retry. TOOLBAR_COLOR is given R.color.purple_200, which is a resource id and not a colour int. It needs ContextCompat.getColor(activity, ...), so the import comes in. activity.startActivity(intent, extras) passes the custom-tabs extras bundle as the activity options argument. That parameter is for launch options, and the extras are already on the intent, so plain startActivity(intent) is correct. The comments about the stored key_qureka_id and the uncaught retry exception stay true.

Edge cases: a one-entry order makes the count minus one zero. After the first dispatch the index is probably zero already, so there is no retry and it goes straight to the fallback. The interstitial and app-open fallbacks now route through showRemoteMessage, so it has to handle being called from the splash path. In the AdMob helper, AppOpenManager wrongly reads the AdX app-open key. It should read "key_ads_ga_app_open", and its doc comment needs the same correction.

Tests should pin two things. First, an order of "qq" with the interstitial index reset ends the splash through splashListener rather than hanging. Second, an exit-ad flow with order "q" and a stored quiz id runs the action once. The next started activity should then carry the quiz URL as its data, and the toolbar extra should equal the resolved purple_200 colour.